SettingsStore exposes several aliases for the same operations: registerReceiver, unregisterReceiver, post, postEvent(String), postSimpleEvent and postEventWithArgs. Callers use different names for identical behaviour, which makes usages hard to find and review. The class should keep one name per operation, and callers should use it.

Right now SettingsStore has one real entry point for each operation: register subscribes the receiver to PLAYER_EVENTS, unregister goes through broadcasts.unregisterReceiver, send posts an event with no arguments, and postEvent(String, Bundle) posts an event with arguments. Everything else only forwards to one of these. registerReceiver calls register, unregisterReceiver calls unregister, post, postEvent(String) and postSimpleEvent call send, and postEventWithArgs calls postEvent(event, args). The fragments, ExoMediaPlayer and the test mix these names freely, so the same event path shows up under several names. I'll delete the wrappers and leave register, unregister, send (the Broadcaster override) and postEvent(String, Bundle) as the only API.

Removing the aliases breaks callers at compile time. AudioShowDetailFragment, VideoShowDetailFragment, FullScreenVideoPlayerFragment, MediaPlayerFragment and ExoMediaPlayer all need renaming, and probably other files too. Each wrapper is a pure forward, so behaviour should not change. Dropping the one-argument postEvent overload leaves only the two-argument form, so calls with just an event string need to move to send. In SettingsStoreTest I'll switch to postEvent and send. The test should still show that events carrying args and events without args both reach the receiver, and that nothing arrives after unregister.